When an existing rare-material requisition fails to load, pressing submit quietly creates a new requisition instead of editing the one that was opened. Submitting before the record has loaded should never create a duplicate. The existing record should be fetched again and then edited.

Both submit branches in this activity check `qrcodesListBean != null && getData() != null && !getRmoId().equals("")` to choose the edit path (`putupdata`). Anything else falls through to `update()`, which creates a record. The bean is only assigned when the load response arrives. So a failed or slow load leaves it null, and the null test sends the user down the create path without any warning. The sibling activities have the same check, written either positively or negated.

Adding a toast inside each branch would still duplicate the logic at every site. I'd rather treat the missing bean once, at the top of the submit handler, by reloading and stopping. `FormRequestActivity` does this with `GetrareMaterialOutbound()`. I still need to confirm that an equivalent early exit exists for this activity's submit path. Once it does, the inner conditions here can drop the `qrcodesListBean` null test and decide only on `getData()` and `getRmoId()`. The other activities need the same treatment.

Tests should pin three cases:
- A null bean never reaches `update()`.
- Null data or an empty `rmoId` goes to create.
- A non-empty `rmoId` goes to `putupdata()`.